Once CommonService is destroyed, the player keeps holding on to it, and its screen-on and screen-off receivers stay registered. The dead service can then still receive player callbacks and screen broadcasts, and Android may report leaked receivers. When the service is torn down it should stop listening to the player and release both receivers, so nothing outlives it.

Right now, when the service is set up, it registers a new ScreenOFFReceiver for ACTION_SCREEN_OFF and a new ScreenONReceiver for ACTION_SCREEN_ON. Both are anonymous instances, so nothing keeps a reference to them and they can never be unregistered. The service is also a PlayerListener. I expect it adds itself to PlayerHolder's player somewhere during setup, but I still need to check where. Since there is no onDestroy, none of this is ever undone. I will store the two receivers in fields so the exact same instances can be unregistered. A new onDestroy will remove the service from the player's listeners, unregister both receivers, and then call super.

Calling unregisterReceiver on a receiver that was never registered throws. Because of that, registration has to happen on every path that can later reach onDestroy. I should confirm that registration sits in onCreate and not in something conditional. A test should start and then stop the service, and confirm the player no longer calls it and that no leaked-receiver warning shows up.